A study plan's completion conditions do not account for class hours. An administrator creating a plan can pick "done when every course is learned", but the option to finish after a set number of class hours is either missing or not exercised end to end. The plan's page should then state the condition in full, with the course count, the total class hours taken from the course, and the minimum to finish, for example "完成条件：共1门课程，总时长2学时，至少完成1学时". Learners' plan rows and pages should likewise report class hours, lesson counts, minutes and progress. Without this, plans built around hours show nothing meaningful.

Today the study-plan job test has the administrator pick the course, choose Zhao Liu as the learner, confirm, and then tap rbOne, the "every course learned" condition, before publishing. It then checks the server's plan list for "Ladder safety 2025" and its member, and it checks the plan's page for its menu, its course and its learner. Nothing anywhere checks class hours. The learner-side test checks that some text starts with "共2门课程", so that check would pass no matter what followed that prefix.

I want the test to take the hours route instead. Tapping rbTwo opens a dialog. I fetch it with ShadowDialog.getLatestDialog(), type "1" into etPeriod on its decor view, and tap submit. Then I publish as before. On the plan's page I assert the full line "完成条件：共1门课程，总时长2学时，至少完成1学时". The 2 is the course's class hours from the panel, and the 1 is the minimum I typed, so the line checks that both values came through the server and back. I prefer driving the real dialog over setting values directly, because the point is that the value typed into the dialog is what gets saved. I keep the existing assertion that no blank line shows for learning modes, so adding the hours line must not bring back empty rows.

Other code probably has to change as well: the plan form has to send the minimum hours and the course hours, and the detail view has to build the condition text. Those still need checking. On the learner side, the matching test should stop accepting any text after the prefix and match "共2门课程，2学时" exactly. Its plan page should show "需完成5个课件", "总计5分钟", "3个课件" and "已学习40%".